In the country picker dialog, each country row takes a modifier from the caller, but that modifier ends up applied to the country name text and the dial-code text as well as to the row. So anything a caller puts on a row (padding, background, size, or other decoration) is repeated on both texts inside it. This makes rows look and behave wrongly as soon as a caller passes anything beyond the default. The caller's modifier should affect only the row container. The two texts should keep just their own horizontal padding, and the name text should keep its weight.

The row composable in CountryDialogKt gets `rowModifier` from its caller. It chains the click handler and padding onto it to build `clickableModifier` for the Row. The name and dial-code texts are then built by calling `androidx.compose.foundation.layout.a_2.k(rowModifier, 10.0f, 0.0f, 2)`. That helper probably adds horizontal padding. The name text also wraps the result in `c0_2.a(rowScope, …, 1.0f)`, which looks like a row-scope weight. Because both texts start from `rowModifier`, every element the caller passed in is applied three times: once on the row and once on each text. The existing comment says this outright: the texts "reuse rowModifier, so anything in the passed modifier applies to them too."

One fix would be to derive the texts' modifiers from `clickableModifier`. That is worse, because it would copy the click handler and the row padding onto the children. The right fix is for the children to start from the empty modifier and add only what they need. In this code the empty modifier appears to be `J0.n_2.b`, the base other chains start from. I'd check that it really is the empty Modifier companion before relying on it.

So both text calls should begin with `J0.n_2.b` instead of `rowModifier`. Each keeps the same padding call, and the name text keeps its weight of 1.0f, so the layout stays the same when the caller passes the default modifier. The comment above `clickableModifier` also needs rewriting, since it would otherwise describe the old sharing. The `composerImpl.X()`/`p(true)` pairing and the other arguments to `TextComponent_wjTgwRQ` stay as they are. Clicks still work across the whole row, because the clickable sits on the Row itself and the texts never had their own handlers.

Edge case: a caller might have relied on the sharing, for example passing a test tag or semantics so it lands on the texts. Such a caller would now see it only on the row. I'd search the callers of this row composable to check for that.

A Compose UI test should pin the fix down. Pass a modifier carrying a unique test tag (or a fixed size), then assert that exactly one node has that tag and that it is the row, not either text. A second check should confirm that clicking anywhere on the row still calls `onClick` once.